Our toast helper is called `ToastUtils2`. The name says nothing about what it does, and the "2" suggests a second copy of something, so readers have to open the class to see what it does. The activities that use it include the billing information screens, the settle account screen and the UnionPay report card screen. The helper should have a name that says it shows a short toast message. Every screen should keep showing exactly the same messages at the same points, and the project should still build with no leftover references to the old name.

Right now this activity imports `util.ToastUtils2` and calls `ToastUtils2.showToast(context, message)` for every message the user sees. These include the server `getMessage()` text when registration, bank card upload or bank-type lookup fails. They also include the `showUrl` and `showError` callbacks, the "上传失败！" message in the image-upload catch block, and the four submit checks on holder name, card number, empty phone and phone length not equal to 11. The code is correct. The trouble is only the name: `ToastUtils2` hides its purpose, and the numeric suffix invites confusion with other toast utilities.

I'm going to give the class a descriptive name, `ShortToast`, and update every caller to match. The method name and argument shape stay the same at each call site: a context (either `this` or `activity`) and a string. The caller edits are therefore mechanical: one import line and each `showToast` call per file. I considered two other approaches. One was to keep `ToastUtils2` as a deprecated wrapper that forwards to the new class. The other was to inline `Toast.makeText` at each call site. A wrapper would leave the confusing name in the codebase indefinitely. Inlining would spread duration and context handling across many activities, which is the very thing a helper exists to prevent. A clean rename keeps one central place and fixes the naming.

Because it is a rename, the main risk is missing a reference. The sibling activities `BilingInformationActivtiy`, `SettleAccountActivity` and `UnionpayreportCardActivity` all use the helper in the same patterns, and other files probably do too. Every import of `util.ToastUtils2` has to change, or the build breaks. I still need to look at whether the helper's body changes in any way, such as the toast duration. The callers alone do not pin that down. Any reference outside Java imports, such as reflection or documentation, also needs a search.

I'm keeping every message text exactly as it is. That covers the Chinese literals in this activity and the `\u`-escaped strings in `SettleAccountActivity`. The order and early `return`s of the submit checks stay untouched. The comments describe that order: holder name, then card number, then phone present, then phone length. The new import sits in the same position among the `app.util` imports, so import ordering stays as it was.

For testing, the first gate is a full compile, which catches any missed reference. Beyond that, a test of this screen's submit handler should confirm that an empty holder name shows "持卡人错误" and stops. An empty card number should show "请上传银行卡", and a phone that is empty or not 11 characters long should show "手机号错误". Each check should fire only when the ones before it pass. A server response with a non-success code should still surface its `getMessage()` text through the renamed helper.